The binding class that drives the list screen's tap-to-retry area is very hard to read. Its lifecycle overrides, the type names it uses and the data-binding helpers it calls carry short, unclear names, such as two-letter method names and suffixed type names. Nobody can tell what the code does without cross-referencing the library. I want this class, and the sibling binding classes, to use the standard androidx data-binding and lifecycle names. Its behaviour must stay exactly the same: dirty-bit handling, LiveData observation, the retry click listener and the included retry layout.

This class extends ListContentBinding and manages a root ConstraintLayout, a FrameLayout container and an included tap-to-retry binding. A long, dirtyFlags, tracks the work: bit 1 is the loading LiveData, bit 2 the retry-visible LiveData, bit 4 a new model set through variable id 135, and bit 8 a full rebind. The bind pass gates on mask 15 and uses masks 13 and 14 to decide which LiveData to re-register and read. It attaches the container click listener only when bit 8 is set, then cascades into the included binding. All of that logic is sound. What hurts is the vocabulary. The overrides are named t0, x0, Q0, C0, T0 and e0. The helpers are P0, R0, J0, W0, A0 and g0. The types are q_2, q_2.i_2, f_2, N_2 and F_2, and LiveData values are read through a bare f(). A reader has to hold a translation table in their head.

These names correspond one to one with the public androidx API. t0 is hasPendingBindings, x0 is invalidateAll, Q0 is setLifecycleOwner, C0 is onFieldChange, T0 is setVariable and e0 is executeBindings. P0 is setContainedBinding, R0 is setRootTag, J0 is requestRebind and W0 is updateLiveDataRegistration. The static helpers A0 and g0 are mapBindings and executeBindingsOn. q_2 is ViewDataBinding, its i_2 is IncludedLayouts (with a() as setIncludes), f_2 is DataBindingComponent, N_2 is LiveData and F_2 is LifecycleOwner. I plan to rename to those real names rather than add comments or thin wrapper methods. Wrappers would double the surface area. Comments drift. And the @Override annotations only keep compiling if the method names match what the base class declares. Using the library's own names also means the framework documentation applies directly to this code.

This cannot be done file by file in isolation. The overrides have to agree with whatever ListContentBinding and ViewDataBinding declare, so the sibling bindings get the same treatment in the same step. That covers ListScreenBinding3, ProfileBinding2 and CommentReportBinding, plus probably others. Some leftovers remain elsewhere, such as the stub-proxy registration call in ListScreenBinding3 and the includes field type in CommentReportBinding. They need their own pass, and I should check that each one still resolves.

There are a few edge cases to watch. The casts in onFieldChange to LiveData<Boolean> stay unchecked, exactly as before. getValue() still returns null when a LiveData has no value yet, and that null still flows into setVisible. The rename must not add a default there. The includes table keeps the same arguments: 5 slots, and the tap_to_retry include at index 2 mapped to binding slot 3. VIEW_IDS keeps mapping its id to slot 4. The inline comment in invalidateAll still refers to e0 by its old name. It is worth updating to executeBindings so the explanation stays accurate.

Ordering inside the constructor matters and stays unchanged. The included binding is registered as contained before the root tag is set. The click listener is built once. invalidateAll is called last so that the first pass runs with only bit 8 set. setLifecycleOwner must keep forwarding to the included binding, and hasPendingBindings must keep consulting it.

For verification, the first check is simply that the project compiles with every @Override intact. Beyond that, a test should pin down the behaviour. invalidateAll should leave dirtyFlags at 8 and make hasPendingBindings return true. A pending child should make the parent report pending. A change on LiveData slot 0 or slot 1 should set bit 1 or bit 2 respectively. setVariable should accept only id 135. After a bind pass, the container should carry the click listener, and both LiveData values should be reflected in the views.